Date-formatting flags throughout the presentation layer are bare integers such as 1, 52, 65557 or 98327, so nobody can tell which parts of a date or time they show without decoding bits. Spell them out in readable form so each call site states its intent, with formatted output exactly unchanged.

In the month agenda adapter, FORMAT_FLAGS is the literal 1, and the same flags go to DateTimeUtils.formatInTimeZone for both the start and end time. The value 1 is Android's DateUtils.FORMAT_SHOW_TIME, so the agenda shows times only, but the code does not say so. The same pattern appears elsewhere: 65557, 98326, 98327, 98322 and 52 are each an OR of DateUtils flags (show date, year, weekday, time, abbreviated month or weekday, no month day). Some nearby comments already describe the fields in words, which shows the numbers were never self-explanatory.

I am replacing each literal except DateTimeFormView's TIME_FORMAT with the equivalent OR of named android.text.format.DateUtils constants and adding the import in each file. I am not adding a shared constants class, because every site keeps its own small set of flags and the named constants are readable on their own. The risk is getting a bit wrong, so a test should check that each new expression equals its old number. For example, FORMAT_SHOW_TIME must equal 1 and the weekday, date, month, year and time combination must equal 98327. Formatted strings should stay the same.